The phone-binding step of bodyguard registration sends its two requests through the login screen's request service. The lookup goes through getLogin and the submission through getLoginApp. These requests should go through the service that belongs to the phone-binding step. The presenter's own description should also match what the step actually does. Today it calls the screen "phone login", which misleads anyone reading or changing the registration flow. Binding a phone during registration should reach its own endpoints without depending on the login feature's definitions.

BaRegistTelPresenter serves the phone-binding step of registration. Both of its calls build a RetrofitClient on the Handler/Interface/ base URL and then create LoginService from it. The first is getLogin(val), which returns a BaseResponse of Category. The second is getLoginApp(map), which returns a BaseResponse of Protecter. So the binding screen's traffic runs through whatever endpoints LoginService declares. The class comment also calls this a phone login presenter, even though it implements IBaRegistTelConstract. That coupling is the problem. Any change to the login service's paths or parameters would quietly change the registration step, and a reader cannot tell which endpoints binding really uses.

My fix is to make both calls create a BaRegistTelService instead. I keep the method names getLogin and getLoginApp and their return types, so the subscribe chains stay as they are. That means IO scheduling, main-thread observation and the BaseSubscriber callbacks do not change. I also correct the class comment to say phone binding. Renaming the methods is possible, but it would spread the change into the view callbacks for no behavioural gain.

BaRegistTelService still needs a look. It has to declare both methods with compatible parameter types, probably the same val and map shapes LoginService takes. Its annotated paths also need to be relative so they resolve under Interface/, as the base-URL comment warns. The LoginService import goes away here, but other screens probably still use it, so it stays. A test should drive the binding screen against the backend replacement. It should check that each call hits the binding endpoints, and that a successful response reaches the view's success callback on the main thread.